Event handlers and Rx subscriptions in the search screen and related screens use cryptic short aliases (uq.m_2, .a(...)) instead of the standard EventBus and RxJava names. This makes the code hard to read and maintain. The handlers should use the real library annotations and methods, and behaviour should stay the same.

In ElementSearchActivity, the main-thread handler onNotifyEvent is annotated with @m_2 from uq. The file already imports org.greenrobot.eventbus.ThreadMode, so m_2 is almost certainly acting as EventBus's Subscribe. The search request from ObservableDecorator.decorateRx2(...) is subscribed with .a(new ApiObserver...). Neither name tells a reader what happens. Sibling screens such as WebPageActivity, ElementSelectActivity and MomentsActivity use the same aliases. Some fragments also call c_2.c().o/q/k where register, unregister and post are meant.

I'll swap the uq.m_2 import for org.greenrobot.eventbus.Subscribe, annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), and change .a to .subscribe. I'm renaming rather than wrapping the aliases because a wrapper would keep the indirection. The same rename has to be applied across the other screens so nothing still imports the old packages. A test should pin two things. An ELEMENT_SELECTED event must still reach onNotifyEvent on the main thread, since ElementSelectActivity relies on the same event. The paged search, which clears elementMap when page is 0, should still deliver its results.